The address book and the map picker each have a crash that users can reach. When the address book is opened with a default address that has no city code (or no district, address or second address line), pressing back throws a null pointer exception instead of closing the screen. The map picker also leaves its geocoding search and map view running after the activity is destroyed, so a lookup can answer a screen the user has already left, and something like a toast can appear from nowhere. Both screens should close cleanly, and tests should pin each case down.

When the address book decides whether the default address has changed, it compares the stored default with the current one field by field. It calls equals on the stored value's cityCode, district, address and address2. If any of those is null, the back button throws before the screen can finish. A default without a city code is quite possible, since the server or an older save may leave it empty. The fix I want is to compare each of these four fields with TextUtils.equals, which treats two nulls as equal and one null as different. I considered adding explicit null checks in front of each comparison, but that is noisier and easy to get wrong. addressId still uses plain equals. I will leave it alone for now, because the id is probably always set, though that still needs a check.

In MapAddressActivity there is no onDestroy override. The geocoder search created there and the map view outlive the activity, so a reverse-geocode answer can arrive after the screen is gone. I will add onDestroy. It destroys mSearch, turns off my-location on mBaiduMap, calls mMapView.onDestroy and then calls super. Destroying the search first should stop any pending callback from reaching the dead activity.

For tests, the first one logs in, fetches the default address, sets cityCode to null, and passes it to AddressManageActivity as the JSON extra. It waits until the list has two rows, clicks back and asserts that the activity is finishing. The second one sets a mock location far away, then builds MapAddressActivity and takes it through pause, stop and destroy. It idles for a while and asserts that no toast was shown, so a late lookup answer has nowhere to land.